The background location service misbehaves in two cases. When it starts without the location permission, it still asks for passive location updates, and that request is refused by the system, so the start fails instead of ending cleanly. When it is destroyed before its worker thread ever ran, it leaves its location updates registered. On API 23 it also removes updates only when the permission is missing, which is the wrong way round. The wanted outcome is that a start without permission simply stops the service, and that destroying it always releases its location updates.

In onStartCommand both permission branches do the same thing. They register passive updates at 3000 ms and 10 m, seed location from getLastKnownLocation, and call lavemLinear only when there is a fix. The branch taken when ACCESS_COARSE_LOCATION is not granted makes calls that the platform refuses with a SecurityException. I want that branch to catch the exception and call stopSelf(), so the service ends rather than failing. I keep the existing calls inside a try block instead of returning early on the permission check. That keeps the check as it is. It also means a case where the call works anyway, for example through a fine-only grant, probably still runs normally. I still need to look at how the granted branch and the enclosing code handle errors.

In onDestroy, thread.interrupt() throws whenever the worker never started, which happens when there was no fix yet. The surrounding catch swallows that, so everything after it is skipped, including removeUpdates. A null check on thread fixes this, and thread = null and the update removal then always run. The API 23 branch has its comparison inverted: it calls removeUpdates only when the permission is not granted, which is the case where the call would be refused. It must compare with == PERMISSION_GRANTED. Both Javadoc and inline comments describe the old behaviour, so I update them to match. The activity side is being adjusted alongside this: it gets a volatile loop flag, removes its updates in onStop, waits for a first fix, and keeps the trip on a non-finishing destroy. The service just has to stop leaking in the same way.

Tests should pin down three things. A service started without the permission stops itself instead of throwing. Destroying a service whose worker never started leaves no listener registered with the location manager. On API 23 with the permission granted, destroy removes the updates.